The SNS facade lets callers share through QQ and Weixin, but it offers no way to share a link to Weibo. Callers need to post a titled link with a description and thumbnail image to Weibo from an activity, and to learn through the usual callback whether the share worked.

SNS is a static facade over the QQ and Weixin singletons. For example, shareByQq simply forwards a local image path and an SNSCallback<Boolean> to QQManager.getInstance(). There is no Weibo entry, so a screen that wants to share to Weibo has to reach the Weibo manager directly. That breaks the pattern the rest of the sharing code follows. I'll add shareWeiboUrl with the same forwarding shape, passing the call to WeiboManager.getInstance().sendUrl. Unlike the QQ call, it takes an Activity, because a Weibo share probably has to launch from a foreground activity. It also takes a Bitmap thumbnail instead of a file path.

I need to check that WeiboManager's sendUrl really has this signature. I also need to know whether Weibo needs an init step like the one the class doc describes for QQ and Weixin, because if it does, callers must run it before sharing. A test should confirm that the facade hands all its arguments and the callback through to the manager unchanged.